In the history list adapter, the local variable that holds a distance converted from miles to kilometres is called `mileInKi`. The name is confusing and doesn't say it holds kilometres. It should read clearly next to the neighbouring `kilos` variable so the unit handling is easy to follow.

In the metric display branch of the adapter, the DistanceAndTime case parses `weight`, passes it through `GeneralUtils.milesToKilos`, and stores the result in `mileInKi` before appending " km". The name mixes both units and abbreviates kilometres as "Ki", so a reader could take the value for miles or for something else. The weight branch just above uses `kilos` for the result of `lbsToKg`, so naming this one `kilometres` makes the two branches parallel and says exactly what the value is.

This is a pure rename within one branch, so behaviour does not change. The parse, the conversion call and the " km" suffix stay as they are. I'm not renaming `GeneralUtils.milesToKilos` itself, even though "Kilos" is also unclear there. That touches another file and its other callers, so it belongs in a separate change. No test changes are needed beyond confirming that the adapter still compiles.